AddRecordActivity no longer compiles against the current module layout. The base activity is no longer under the app package, and the project's own picker value-change interface is gone. The add-record screen needs to build again and keep reacting to number picker changes.

AddRecordActivity extends app.base.BaseActivity and implements app.picker.OnValueChangeListener. It uses com.shawnlin.numberpicker.NumberPicker for entering readings. Because shared classes are being moved out of the app package, both imports probably no longer resolve. Related code is being renamed in the same sweep; for example, ShowCaseView becomes FancyShowCaseView elsewhere. I will import BaseActivity from base instead. Rather than recreate a local listener interface, I will implement the library's own NumberPicker.OnValueChangeListener. The pickers are already that library's type, so the extra adapter layer is not needed.

The existing onValueChange override has to match the library callback's signature. That means a picker, an old value and a new value. I still need to check this, along with the nullability of the picker parameter, and check that each picker registers the activity as its listener. A quick test should confirm the activity builds and that changing a picker value still updates the record fields.